Across the Play-Fi app's fragments and activities, broadcast receivers, intent filters and broadcast managers carry odd numeric suffixes such as receiver6, receiver3 or broadcastManager4. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. The fields and locals should get plain names, and no behaviour should change.

In RhapsodyUserLibraryAlbumsFragment the receiver field is named receiver6. The view-creation method assigns it an anonymous BroadcastReceiver that listens for the albums-removed action and registers it with getBroadcastManager(). onDestroyView unregisters it before calling super. Why the suffix is there is unclear. It carries no meaning, and the same pattern shows up elsewhere: receiver3 in AlbumContentsFragment, receiver4 and filter4 in JukeNowPlayingQueueFragment, closeReceiver3 and filter3 in PlayFiAppCompatActivityWithOptions, broadcastManager4 in DropboxActivity. I'm renaming each to its plain form, receiver, filter, closeReceiver or broadcastManager, and leaving the logic alone. That is better than a shared base-class field, because a rename keeps each class self-contained and the risk is zero.

The thing to watch is collisions. The field is private and these classes extend other fragments and activities, so I should check that no superclass or nearby scope already uses the new name in a way that would shadow it. In DropboxActivity every use of broadcastManager4 has to move together: the null check, the assignment, sendBroadcast, register and unregister. This is a pure rename, so no new test is needed. The build and the existing behaviour, with register and unregister still paired, are enough.